After signing in or registering, users have no way to view or complete their profile, such as first name and display name. When an account has no avatar yet, a "Complete your profile" screen should appear. It should show the stored names, let the user edit and save them to the server, and let them close it and go back.

Today the app component's view-model factory map knows about the authentication, friends, notification center and My Brinefen view models, all marked as Hilt view models in the key set. There is no profile screen to open after a login succeeds. The navigation graph probably gains a profile route whose composable asks hiltViewModel for a ProfileViewModel. So the component has to provide that class through a Provider too. Otherwise resolution fails at runtime. I follow the existing pattern: construct it with app.authRepository, which holds the user state and probably does the server save, plus the same errorMessage callback the notification center uses. I also add its class to the key map with true, marked [auth2] like its neighbours. Injecting the whole repository rather than just userState fits, because the screen writes as well as reads.

Other flows change along with this. The friends and notification tests now have to close the profile prompt after login. Tests should check three things. A login without an avatar shows "Complete your profile" with the stored display name. Closing it returns to settings. On registration, saving sets firstName and displayName on the server and updates userState.